The recharge/withdraw order confirmation screen calls helpers that don't match the current utility APIs. It formats timestamps through an extension-style call on the time fields and posts success events through an unclear, single-letter method on RxBus. The screen should use the readable, supported entry points so it keeps compiling and still shows the formatted times and notifies listeners.

In this activity, the order detail binding fills the create and update time rows by calling formatTimestamp as an extension on data.startTime and data.endTime, using the pattern "yyyy-MM-dd HH:mm:ss". After confirmation, the screen finishes and then posts "event_legal_recharge_success" or "event_legal_withdraw_success" depending on whether orderType equals RECHARGE_ORDER_CONFIRM. That post goes through RxBus.a, a name that is unclear. Both call styles probably no longer line up with how the shared utilities are exposed. I'm switching to a plain formatTimestamp(value, pattern) function and RxBus.post, keeping the same pattern and event strings so subscribers and displayed output are unchanged.

Other files move along with this. The formatTimestamp function and RxBus.post need to exist with these signatures, and other callers of the old forms probably need the same update. I still need to check how the new function handles zero or null timestamps. A test should confirm that a known timestamp renders with the given pattern, and that confirming a recharge order and a withdraw order each posts its exact event string.